The activity test carries its own private depth-first search for the first node of a given kind in the composed tree. Other tests probably need the same lookup and would have to copy it. The lookup should live once, alongside the shared UI test helper, so that every test finds nodes such as the LazyColumn the same way, with no private copies.

Right now MainActivityTest defines a private static first(Node, String). It returns the node itself if its kind matches. Otherwise it recurses through the children in order and returns the first hit, or null. The test uses it in three places: to read the rows of the "LazyColumn" in titles(), and twice to assert the list's scroll value (1 after tapping "Blue Bossa", 4 after jumping to "N"). Nothing in it depends on the activity, so it belongs with Ui, the helper that already wraps the composer and offers click, has, advance and idle.

I'll move the method onto Ui as a static, keep its behavior unchanged (pre-order, first match, null when nothing is found), and point the three call sites at Ui.first. Making it static rather than an instance method keeps the call shape close to today's and leaves it usable on any subtree. Ui has to gain the method, and it must be visible to the test package. Other tests with their own copies probably need a look too. The existing assertions on titles and scroll positions already pin down the behavior, so no new test is needed beyond seeing that they still pass.